UploadCompleteListener implements a completion-listener interface with single-letter names, d.c.a.a.q.d_2, a(), e() and b(). That makes the photo upload flow in CapturePhotoActivity hard to read and hard to check. It should use the standard Play Services task API names so readers can see what the listener does. Its behaviour must not change.

Right now the listener implements d.c.a.a.q.d_2<Uri> and overrides a(i_2<Uri>). It dismisses parent.progressDialog first. Then, when task.e() is true, it takes task.b(), prints it, and stores it in parent.activity.photoUrl if it is non-null. The names are unclear, but they line up one-to-one with OnCompleteListener, onComplete, Task, isSuccessful and getResult. The same renaming is going into UploadContinuation, which moves to Continuation.then, isSuccessful and getException. So I'm switching to the com.google.android.gms.tasks types. I could leave the aliases and add comments, but that keeps the code opaque and out of step with its sibling. I'll also update the comment so it names the new methods.

The ordering stays exactly as it is. The dialog is dismissed before the outcome is checked. photoUrl is overwritten only on success with a non-null Uri; otherwise the old value is kept. I still need to check that whatever registers this listener passes a real Task and that i_2 really maps to it. A test should pin down three cases: the dialog is dismissed on failure, a null result leaves photoUrl unchanged, and a successful result sets it to uri.toString().